Restoring a saved formula puts condition settings on the wrong rows of the right-hand condition table. A condition for a second-level member can add an extra parent dimension row, a condition whose tree node no longer exists adds no row, and a dimension already in the table is not added twice. After any of these, later values and member models land on other rows. Changing the EPM type also fails, because the cleared model value is then read as if it were set. Restored and newly added conditions should always end up on their own rows, and changing the type should just clear the tree.

When a saved formula is loaded, the code walks the parsed conditionVos. For each one it finds the tree node, calls addRightConditionRow, and then writes the condition's settings with setRightConditionValue and the ENTRYENTITY_ISAPPEAR value at a running index. That index goes up once per parsed condition. It goes up even when getTreeNodeByCondition returns null and nothing was added. So the index matches the entry row only if every earlier condition added exactly one new row. A node that is skipped, a condition that also adds its parent "dim" row, or a row that is deduplicated will push every later write onto the wrong row.

addRightConditionRow has the same weakness. It takes the int returned by addEntryRow, which the comment calls the row count, and sets ENTRYENTITY_MEMMODEL at count minus one. That is correct for a freshly appended row. For a duplicate it only holds if the existing row happens to be last, so a dimension row that is already present earlier in the table is probably not the one that gets the member model. In the "|number"/"|name" branch, addEntryRow is called twice, once for the parent dimension row and once for the member row, and the same arithmetic applies to both calls.

Counting more carefully does not help. I could return how many rows each call added, but deduplication makes "the row I care about" independent of how many rows were appended. The row already carries an identity, because addEntryRow is given the node id. I'll add a small findEntryRow helper that scans the ENTRYENTITY collection for the row whose ENTRYENTITY_VALUE equals a given id. I'm assuming the node id passed to addEntryRow is what ends up in ENTRYENTITY_VALUE, and that still needs a quick check in addEntryRow before I rely on it. With the helper, the restore loop looks up the index by treeNode.getId() right after adding, and the running counter goes away. addRightConditionRow also uses lookups: nodeId for the "|dim" case, dim+'|'+DIM for the parent row, and nodeId for the member row. The return value of addEntryRow is then no longer needed at these call sites.

Edge cases: findEntryRow returns -1 when nothing matches. That should not happen right after an add, because the row was either appended or already there. If the stored value differed from the id, though, setValue would receive -1, and that is why the assumption above needs checking. The scan is linear per lookup, which is fine for a condition table of this size.

The second problem is in propertyChanged. EPMTYPE sets EPMMODEL to null and falls through into the EPMMODEL case. That case calls toString() on the model value and hits a null. The fix is to guard against null before the isEmpty test, so that null takes the same path as an empty value. The tree is deleted, the entry data is cleared, and the else branch runs instead of initEPMModelTree. I'll update the comment on the fall-through to say that null is treated as empty.

Tests should restore a formula whose conditions include a second-level member, which adds two rows. They should also cover a condition whose node is missing from the tree cache, and two conditions on the same dimension, and check that each condition's values, ENTRYENTITY_ISAPPEAR and member model are on the row for its own node id. Another test should add a member when its dimension row already exists above other rows, and confirm that the existing row gets the member model. A final test should change EPMTYPE and confirm there is no exception and that the tree and entry table are cleared.